The EMF implementation classes in the code-element model use bare integer feature IDs everywhere. This covers the eGet, eSet, eUnset, eIsSet and inverse switches, the notification constructors, the list constructors, and the opposite-end IDs passed to eInverseAdd and eInverseRemove. Procedure, global variable, local variable and primitive type all follow this pattern. The numbers are fragile and hard to read. A reader can't tell that 9 in one place means the local variables list while 9 in another means a Type's "returned by" end. Any reordering of features in the metamodel silently breaks the classes. The classes should refer to features by their package-defined names, with no change in behaviour.

Today ProcedureImpl identifies every structural feature by a literal. Snapshot timestamp is 0, analysis state 1, metrics 2, design informations 3, the inter-class design information list 4, the in-string-to-measurable map 5, name 6, modifiers 7, parameters 8, local variables 9 and return type 10. The same literals drive the switch statements in eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove. They are also passed as the feature ID to ENotificationImpl and to the lazily created EList implementations.

The confusing part is the opposite-end IDs. The design-informations list passes 3 twice, first for this side and then for DesignInformation's back reference. The inter-class list passes 4 twice. The string-to-measurable list passes 5 and 1. setReturnType calls eInverseRemove and eInverseAdd on the Type with 9, which is Type's "returned by" feature, not this class's local variables. So the same number means different things depending on which class it belongs to. The code only works because the literals happen to line up with the current metamodel ordering. If a feature is added or reordered in the .ecore and the packages regenerate, these classes go quietly wrong: notifications carry the wrong feature, and inverse updates hit the wrong reference.

The fix is to use the constants the generated packages already define. For this class's own features that means CodeelementPackage.PROCEDURE__*, for Type's end CodeelementPackage.TYPE__RETURNED_BY, and for the codeinformation side CodeinformationPackage.DESIGN_INFORMATION__DESIGN_INFORMATION_ASSOCIATED_TO_MEASURABLE, INTER_CLASS_DESIGN_INFORMATION__RELATED_MEASURABLES and STRING_TO_MEASURABLE_MAP_ENTRY__VALUE. I could instead look up EStructuralFeature objects at runtime via eClass(). But switch cases need compile-time constants, and the rest of the EMF code is written against the package int constants, so the constants are the natural fit. Only CodeinformationPackage needs a new import. CodeelementPackage is presumably already in scope, and I should confirm that.

The constants must have exactly the values the literals had, or this silently changes behaviour. I need to check the package interface to confirm that PROCEDURE__SNAPSHOT_TIMESTAMP through PROCEDURE__RETURN_TYPE are 0 through 10 in the order above. I also need TYPE__RETURNED_BY to equal 9, the two codeinformation back-reference constants to equal 3 and 4, and STRING_TO_MEASURABLE_MAP_ENTRY__VALUE to equal 1. ProcedureImpl is abstract, and subclasses probably extend the feature set. Their IDs must continue past PROCEDURE__RETURN_TYPE, and their own switches should receive the same treatment so super calls still line up.

The same rewrite applies to GlobalVariableImpl, LocalVariableImpl, PrimitiveTypeImpl and the other code-element implementations, each with its own class-prefixed constants. In those files some comments explain the literals, for example that "the 2 must match feature ID 2 used in eInverseRemove" or that the trailing 1 is this feature's ID. Those comments go stale once the numbers disappear, so they need revisiting. Any concrete subclass of ProcedureImpl also needs a look.

A test should pin down that behaviour is unchanged. For each feature, eGet via the feature ID should equal the typed getter. Setting the return type should add the procedure to the Type's "returned by" list and remove it from the previous Type's. Adding a DesignInformation should set its back reference to the procedure. A notification adapter should record that setName and setSnapshotTimestamp fire with the expected feature ID. It should also check that each list's notifications report the matching feature from eClass().